When a request fails on the mobile verification screen, the error handler's retry dereferences the network response unguarded, so a failure without one (no connectivity, timeout) can crash, and every non-401 error ends silently. Errors should reach the caller while 401 still shows the session-expired alert.

Right now MobileVerificationErrorHandler.retry reads error.networkResponse.statusCode directly. When a VolleyError has no network response, which probably happens for connection failures or timeouts, that read throws a NullPointerException instead of anything meaningful. When the status is 401, it calls showAlertDialog on the AppApplication with the session-expired text and the "sessionExpired" tag. Either way, a normal return from retry tells Volley to try again, so nothing tells the caller the request has failed and the error is swallowed.

I make the status check null-safe, so a missing response simply skips the 401 branch. Then I rethrow the error unconditionally after that check. That ends the retry and hands the failure to the request's error listener. The 401 alert still shows first. I keep getCurrentTimeout at 50_000 unchanged. A test should pin down three cases. A 401 shows the alert and then throws. Any other status throws with no alert. A null networkResponse throws the original VolleyError rather than an NPE. I still need to check that callers' error listeners handle these errors sensibly now that they receive them.